When a device update event arrives, the room page counts how many rooms have no devices, but nothing ever uses that count. This dead bookkeeping clutters the handler and suggests behaviour that does not exist. The update path should carry only the per-room device summaries it actually uses.

In the EVENT_DEVICE_UPDATE branch, the loop over newRoomList refreshes each RoomEntity's device list and builds an int array of total, open, closed and offline counts keyed by room id in newMap. Alongside that, it increments num whenever the total is 0, then copies the result into finalNum, probably so the Runnable posted with runOnUiThread could capture it. Nothing appears to read finalNum afterwards, so the counter is leftover logic. Before deleting it, I check the run() body and the rest of the method to make sure finalNum is not referenced. Otherwise the code will not compile.

I remove the counter, its increment and the final copy, and leave the loop and the newMap contents as they are. UI behaviour should not change. A quick check is that device updates still refresh each room's counts, including rooms with no devices.